In the Hispavista search engine class, two methods that build a query URL store it in a temporary local variable and then immediately return that variable. Make them return the newly built URL directly. This is a readability cleanup and must not change behaviour.

Both URL-building methods in Hispavista assemble a query string, adding parameters like "/?cadena=" with the domain, or "&buscaren=0" when a condition holds. Each then creates a java.net.URL from that string, assigns it to a local named q, and returns q in the next statement. The local is never read anywhere else, so it adds a name and extra lines but no meaning. Static analysis tools usually flag this pattern as an immediately returned variable.

I'll return new java.net.URL(query) directly in both places. The construction, the exception it can throw, and the string passed in are all unchanged, so callers see the same result. I'm leaving the string assembly alone because it isn't part of this cleanup. No other code needs to change. Existing tests that check the generated URL should still pass as they are. A test worth keeping would assert the exact URL for a sample domain in each method.